The card-encryption path and the checkout error handling use types whose names say nothing about what they are. These include the exception thrown when encryption fails, the SDK's base checkout exception, the encrypter holding the RSA key factory and JWE header, the generation-time date format, and the configuration object passed to DelegatingHandler. Callers and tests have to construct and catch these types by name, which makes the code hard to read and the error contracts hard to follow. I want them to carry descriptive names, with no change in behaviour: same messages, same exception hierarchy, same encrypted output.

Today DelegatingHandler's encrypt path builds a JSON object from the field name and value. It stamps it with a "generationtime" formatted through W2.a_2.a and checks the public key string against its pattern and length. It then builds an RSA key through the encrypter's field a, wraps a fresh AES key with RSA/ECB/OAEPWithSHA-256AndMGF1Padding, and uses W2.b_2.b as the header before encrypting with AES/GCM/NoPadding. Every failure along the way throws V2.c_2 with a readable message such as "Invalid public key" or "Problem reading public key". Separately, the WeChat result handling reports JSON errors through delegate.j wrapped in N2.b_2. Nothing about the logic is wrong. The problem is that none of these names tell a reader what the type is. Tests end up with assertThrows(V2.c_2.class, ...), which reads as noise.

I intend to give each type a name matching its role. N2.b_2 becomes CheckoutException, the base the JSON model exceptions extend. V2.c_2 becomes EncryptionException. W2.b_2 becomes CardEncrypter, with its fields named keyFactory and HEADER. W2.a_2 becomes GenerationTimeFormat with a FORMAT field, and n2.g_2 becomes CardEncryptionConfiguration. I am keeping each class in its current package rather than moving it somewhere more descriptive. A package move would ripple through far more imports and constructor sites for little gain right now. The renames alone remove most of the confusion. For the same reason I am leaving DelegatingHandler's own odd implemented interfaces and helpers like Db.l, Ld.k_2 and Tc.a_2 untouched. That keeps this change to the encryption and checkout-error types only.

The behaviour has to be identical. CheckoutException and EncryptionException both stay RuntimeExceptions with a (message, cause) constructor. Call sites that pass null as the cause, like "Invalid public key" and the expiry-month/year check in ValueHolder, keep working. JsonModelException must still extend the base checkout exception, so catch blocks written against the base type keep catching model errors. CardEncrypter still obtains an RSA KeyFactory in its constructor and throws the encryption exception if that fails. Its HEADER still holds alg RSA-OAEP-256, enc A256GCM and version 1. GenerationTimeFormat keeps the ISO-8601 pattern with a literal 'Z', in UTC and Locale.ROOT. The existing test asserting the timestamp ends with "Z" should keep passing. The cast of this.target to the encrypter type in DelegatingHandler must change along with the constructor signature, or it will not compile.

Other places have to follow. The error emitter in a_2 takes the checkout exception in j. PaymentModelSerializer's Kotlin sdkData lookup throws it for null, empty or unknown paymentMethodType. PaymentMethodDetails imports it for its "No serializer for" errors. ValueHolder throws the encryption exception in its expiry check and when wrapping an IllegalStateException with "No message." as a fallback. Whatever else refers to the old names, including the configuration class n2.g_2 itself, still needs a search across the project. The new names must not collide with anything already in those packages.

For tests, DelegatingHandlerTest and ValueHolderTest construct the handler with the configuration and the encrypter. They need the new constructor types, and assertThrows should target the encryption exception class. The "Invalid public key" message assertion stays as it is. PaymentModelSerializerTest should expect the checkout exception when paymentMethodType is "other".

What the tests should pin down is that nothing observable moved. The output still has five dot-separated parts and the header still decodes with enc A256GCM. The generation time still ends in Z, and an expiry month without a year still raises the encryption exception. The exception messages also stay exactly as they were.